Each of the screen-level test classes that run against the local stub server (account, browsing, goods detail and others) carries its own copy of the same setup. Each starts the server, holds back AsyncTasks, drains requests and callbacks, calls the server directly and reads text off views. The copies have drifted: names differ, some idle the looper once more at the end, some close the request body and some don't. The account tests should use the same shared groundwork as the other job tests, so a fix to that plumbing lands everywhere at once, and only the account-specific helpers should stay in the account test.

Today AccountTest does all of its own wiring. A @BeforeClass method starts LocalServer and keeps the returned base URL. A @Before method puts a fresh PausedExecutorService behind ShadowPausedAsyncTask. Its private settle() idles the main looper and runs the paused executor until runAll() reports nothing left. Two static http overloads open an HttpURLConnection to base plus a path and write a JSON body when one is given. A static text() helper reads a TextView by id. BrowsingTest and DetailJobsTest hold near-copies of all this under other names (server, requests, call), and these copies differ in small ways. BrowsingTest's settle idles the looper once more after the loop, and its call sets POST. DetailJobsTest starts the server but never keeps the URL.

The cause is plain duplication. I'm pulling the shared parts into an abstract base, JobTest, that the job tests extend. It starts the server in @BeforeClass, pauses requests in @Before, and offers settle, open/start, started, text, the list-row helpers and http. AccountTest then extends it and drops its own server(), setUp(), settle(), text() and both http overloads. The now-unused imports go too: the networking classes, JSONArray, Before/BeforeClass, PausedExecutorService, ShadowPausedAsyncTask and LocalServer. Robolectric and JSONObject stay because other parts of the class still use them.

I prefer a base class to a JUnit rule or a static utility here. settle needs the per-test executor, and the server URL must exist before any activity touches the app's URL constant. An inherited @BeforeClass and @Before give that order without each test remembering to call anything. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, and the names (startServer, pauseRequests) don't clash with anything AccountTest keeps, so nothing is shadowed.

Some behaviour shifts slightly and I need to check it is harmless. The shared settle idles the main looper one more time after the executor drains. That should only let posted callbacks finish before assertions, which the account tests can only benefit from. The shared http closes the output stream in try-with-resources, which the old copy did not. I also keep the hand-rolled red-packet loop out of this class. The invited user's bonuses were fetched from /bonus/findMine and each one passed to /bonus/usebonus; that becomes a single claimAll(invitedId) call. I intend to put claimAll in the base next to http, since other job tests probably need users with spent packets too, and it still needs a check that it hits the same endpoints with the same condition and page parameters. recommend() becomes start(MyRecommendActivity.class, null), which is the same build, setup and settle as before.

What stays local is what is really about accounts. That means the phones counter, the EditText setter, click(), which still calls settle afterwards, and the polling wait for threads the app starts on its own. That wait idles the looper on a timeout and belongs only here. BrowsingTest and DetailJobsTest need the same treatment: their call sites move to http, their copies of setup and settle go, and DetailJobsTest's two-argument start(...) calls resolve to the inherited one.

There is no new production behaviour to pin down, so the check is that every existing test in AccountTest, BrowsingTest and DetailJobsTest still passes unchanged against the local server. The referral commission case needs particular attention, because it depends on the invited user's packets actually being spent before the 30-yuan purchase. If claimAll misses any, the 10% commission figure the test expects would come out wrong.